The coin scatter code in WinDialog has odd expressions like `coinStartX  + +MathUtils.random(...)`: a doubled space and a stray unary plus. It works, but it reads like a typo and makes reviewers stop to check. Clean it up with no change in behaviour.

When the win dialog builds each coin, it places it at a random offset from coinStartX and coinStartY. The offset is MathUtils.random(-3, 3) times 50. The current expression is written "coinStartX  + +MathUtils.random(-3, 3) * 50", and the y line has the same form. The extra plus is a unary plus on an int, so it does nothing, and the sum is the same with or without it. The risk is the reader: it looks like an operator was meant to be something else, such as a minus. Removing it and the double space gives the plain form the code means.

This belongs with the ShopDialog tidy-up, where constant arithmetic like 14f * 2 + 1, 46 + 51 and 193 + 97 becomes the literals 29, 97 and 290. That is the same kind of readability fix with identical values. I leave the random range, the scale and the action sequence alone. No behaviour changes, so no new test is needed. At most, a quick visual check that the coins still scatter around the start point as before.